In AppOrientationCompat, clearSystemOnly names its parameter "key" and its doc comment describes it the same way. The value is really a package name that goes straight into the am compat disable commands. The name should say that, so callers don't pass some other kind of key.

Today clearSystemOnly(key) runs two shell commands through SysShell.exec, each with a 4_000L timeout. One is am compat disable for CHANGE_UNDEFINED_TO_NOSENSOR and the other is for CHANGE_ANY_ORIENTATION, and `key` is placed at the end of both. It returns true only when both succeed. For the command to work, that trailing argument has to be a package name. The doc comment promises not to touch the persisted flag, so a reader could easily take `key` to mean a preference key and pass the wrong string. I'm renaming the parameter to `pkg` and updating the KDoc reference so the contract is obvious.

Behavior stays exactly the same: same commands, same timeouts, both disables still run, and the return is still the AND of both results. The only caller-facing effect is on callers that use the named argument `key =`. Those will stop compiling, so I need to check them, though I expect most pass it positionally. There's nothing new to test. Any existing test that checks the command strings should still pass.